The sell screen of the trade page no longer fits the names used elsewhere. The fragment base class hooks for the layout id and view setup are now called getLayoutId and initView across the app's fragments. The product price lookup by code is getProductByCode. The sell fragment should follow both so it builds and behaves like the buy fragment. Its price-level lists should also compare against the same previous-close value that both buy and sell levels use. Today that value is re-read from the response string once for each list.

SellFragment supplies its layout through getLayoutResId and its view setup through setupViews. The sibling fragments are being moved to getLayoutId and initView, so the shared base probably declares those names now. If so, the old overrides stop overriding anything and their @Override annotations fail to compile. requestPriceData and the refresh path both call ApiClients.mainApi.request3(mCode). BuyFragment is switching to getProductByCode(mCode) for the same price fetch, so I rename both calls here too. PriceDataCallback and SellRefreshPriceCallback stay as they are.

In fillPriceDetails, buyFiveAdapter.setBase and sellFiveAdapter.setBase each call Float.parseFloat(newModel.getOBJECT().getInvestorsClosePrice()). A comment says the value must parse as a float. That parse is duplicated and can throw on a null or non-numeric string. I replace both with a single closePrice value, the same as BuyFragment's setClosePrice calls. The two adapters then share one base by construction. I still need to confirm where closePrice is worked out earlier in fillPriceDetails, and what it falls back to when the server string is empty. A bad value should fail or default once, not partway through filling the lists.

fillPriceDetails also changes from private to package-private. The callbacks are passed this and probably need to fill the details from outside the fragment class. That is better than adding a public wrapper. The initView body stays unchanged, including the cast of getParentFragment() to TradeFragment. Any other fragments that still override the old hook names, or call request3, need the same renames. I'll search for those names. A test should check several things: requestPriceData goes through getProductByCode with mCode, and the base class actually calls initView. It should also check that both level adapters get the same base from one response, and how an empty close price is handled.